SimplePlot and GroupPlot each carry their own copy of the same plumbing: setting up the coordinate system, dataset and attributes; drawing or stroking a device path and adding it to the bounding box; and testing whether a point hits a data point. Some subclasses repeat that drawing code yet again. Because the copies can drift apart, a fix to one does not reach the others. I want this common behaviour to live once, in the shared plot base, with the same results as today. Internal state that subclasses should not touch directly should also stop being exposed to them.

ChartPlot is the abstract base for plots. It holds the dataset, an optional per-point array of segmentAttributes, and a fastClipMode. Both of those fields are protected today. getSegmentAttributes works out the fallback on its own: it returns the entry at the index when the array exists, the index is in range and the entry is non-null, and the plot's chartObjAttributes otherwise. Meanwhile SimplePlot has initSimplePlot and strokePath, and GroupPlot has initGroupPlot and a full nearest-point intersection check. The two init methods do the same thing with a differently typed dataset parameter. SimplePlot's bar drawing repeats the set-attributes, drawFillPath and append-to-boundingBox sequence inline. GroupVersaPlot has a private fillPath with the same pattern.

The cause is that none of these steps depend on whether the dataset is simple or grouped. Each one only uses chartObjScale, boundingBox, chartObjAttributes, plotDataset and calcNearestPoint, and all of those are reachable from ChartPlot. So I am lifting them into ChartPlot. There will be one initializer that takes a ChartDataset. There will be one path drawer that sets attributes, fills and outlines the path, and extends the bounding box. A stroke variant will clone the attribute, turn fill off and delegate to the drawer. And there will be one point-intersection helper that GroupPlot.checkIntersection simply forwards to. getSegmentAttributes will reuse pointAttributes with chartObjAttributes as the default instead of repeating the bounds logic. I still need to confirm that pointAttributes applies exactly the same three conditions, so the behaviour does not shift. I could instead have kept a base method in SimplePlot and had GroupPlot reach across to it, but they are siblings. ChartPlot is the only place both can share.

On edge cases: the initializer must keep skipping the copy when attrib is null, so the defaults stay in place. The stroke helper must clone before clearing the fill flag. If it cleared the flag on the caller's object, it would switch off fill on the plot's own or a segment's attributes. The intersection test must keep the inclusive comparison against intersectionTestDistance. It must also tolerate a null np and only fill np when there is a hit, copying the nearest point, index, group and distance.

Once those move, I can narrow visibility. segmentAttributes and fastClipMode become private in ChartPlot. In SimplePlot, coordinateSwap and helpers such as getNumberPoints, getPlotX, getPlotY, isGoodPoint and horizontalBars become private. SimplePlot's stroke calls and bar drawing switch to the shared helpers. Every subclass that called initSimplePlot or initGroupPlot, or that read the now-private fields or helpers directly, needs a look and must move to the shared initializer or the existing accessors. Otherwise it will no longer compile.

A test should check several things. getSegmentAttributes returns the plot attributes for a null array, a negative index, an index at or past the array length, and a null entry. Stroking a path leaves the passed attribute's fill flag unchanged and still grows the bounding box. A test point exactly at the intersection distance counts as a hit, one just beyond does not, and a null np does not throw. Initializing with a null attribute keeps the plot's default attributes.